The downloads-by-product screen test checks its result by crawling the whole window for visible text. It passes if "The rule of thirds" appears somewhere and "Knife skills" does not. That is fragile. It can match text from unrelated views. It only proves one title is absent, not that the list holds exactly the right entries. It also depends on how rows happen to be laid out and drawn. I want the test to assert directly that the screen's list contains exactly the lessons for the product in the navigation arguments, and nothing else.

Right now the test opens `R.id.downloadsByProductFragment` on `TabsHostActivity` with the nav arguments for a group. It then polls until a recursive `shownTexts` walk of the decor view finds "The rule of thirds", sleeping 5 ms between idles and giving up after 10 seconds. The final assertion is a `contains` check plus a negative check on "Knife skills". That assertion is weak. Any visible `TextView` anywhere in the activity counts, including toolbar or tab text. A third, unexpected row would slip through. And the walk depends on rows actually being laid out, which under Robolectric depends on the RecyclerView measuring its children.

I'd rather ask the list itself. After opening the fragment I idle the main looper once, so the fragment's view exists. Then I look up the `RecyclerView` by `R.id.recycler_view`. The polling loop becomes a wait on the adapter's `itemCount` turning nonzero, with the same deadline and idle-and-sleep pattern, since the data probably arrives asynchronously from `DownloadManager2`. Once the loop exits, I cast the adapter to `DownloadsByProductAdapter`, map its `currentList` to `lesson_name`, and assert equality with a single-element list containing "The rule of thirds". That pins both inclusion and exclusion, and the exact count, in one assertion, and a failure message shows the whole list.

The cast assumes the fragment really uses `DownloadsByProductAdapter` and that it is a ListAdapter exposing `currentList`. The import comes from `com.garreno.app.click`, which is worth confirming. The `!!` on the view lookup turns a wrong id into an immediate failure rather than a silent timeout. The `View`, `ViewGroup`, `TextView` and `assertTrue` imports go away with the helper. Separately, the options sheet test now passes an explicit `Bundle()` to `activity.open`, probably because `open` should now receive an arguments bundle explicitly.